Several popups start a network request, then show a progress dialog and handle the answer on the main thread. If the user closes one of them before the answer arrives, or its activity is recreated, the answer still comes back. It then tries to touch views and show warning dialogs for a popup that no longer exists. This can leave stray dialogs on screen or crash. A request still pending when its popup goes away should simply be dropped. No dialog should be left showing afterwards.

In RequestReleasePopup the request is built as an observable that runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The Observer's callbacks call warning(...) and getResources(). The result of subscribe() is thrown away, so nothing ties the request to the popup's lifetime. When the fragment is destroyed first, onNext or onError still runs against a detached fragment. getResources() probably throws there, and even without that a warning dialog pops up with nothing behind it. I'll keep the Subscription in a field and unsubscribe in onDestroy. This is the fragment teardown point that covers both a user close and activity recreation. If I unsubscribe only in the close handler, recreation is missed. Guarding each callback with isAdded() would still let the request run and is easy to miss in one branch. When a live subscription is cut, the progress dialog would otherwise stay up, so I dismiss it there too. I do that only when something was actually pending. OtherChoosePopup, UnLockAccountPopup and ChangeCombineSOPopup follow the same pattern, so they get the same treatment.

Tests should send a request, close the popup at once, execute pending fragment transactions, and then let Rx work settle. After that, no dialog from ShadowDialog.getShownDialogs() should still be showing. settle() in AppTestBase is private and needs to become public for this. After the close, the flows should keep working normally.